The permission-and-settings helper class is being renamed across the app, together with its Dagger module. RecActivity still refers to it by the old name, so it has to follow the rename to keep compiling. How permissions are checked or requested must not change.

Today RecActivity imports PermissionHelper and declares a package-visible field, permissionHelper, of that type. RecActivityInjector fills this field from a per-injector DoubleCheck provider. The class is being renamed, and its module becomes ShortcutModule. RecActivity is one of the remaining references to the old class, so I am changing the import and the field's declared type.

I am keeping the field name permissionHelper in RecActivity. The renamed injector setter, setShortcutLauncher, still writes target.permissionHelper, so changing only the type keeps generated and hand-written code in step. Renaming the field as well would mean finding every use of it inside RecActivity, which I would rather check separately. RecShortcutLaunchActivity does rename its field, because its injector writes target.shortcutLauncher.

Other users of the class probably need a look too, for example anything that references the nested SettingsActionListener by its qualified name. A test should confirm that injecting RecActivity sets the field to a non-null instance. It should also confirm that each new activity gets its own instance while gets within one injector share one.